The notification test for J16 does not check what a user actually sees or taps. It reads a title field the media notification may never fill in, and it sends the "next" action by hand with a hard-coded action string instead of using the notification's own next button. It also assumes playback settles after a single pass of the main looper. It should instead read the song name shown in the notification, press the real next button, confirm the broadcast goes to NotificationReceiver, and wait until the next song is actually playing. Only then does the test protect the notification.

Right now nextActionMovesToNextSong builds MainActivity and MainService, runs the main looper once, and only asserts that some notification exists under PLAY_NOTIFICATION_ID. It then fills a standalone MusicListInner with three generated WAV files and calls play. Next it builds a NotificationReceiver directly and hands it an Intent with the literal action "kuwo.musichd_car.next". Last, it compares Notification.EXTRA_TITLE with "song2". Every one of these steps sidesteps the real path. The media notification is probably built from custom RemoteViews, so the title lives in the R.id.trackname view rather than in the extras. The action string is whatever I typed into the test, not whatever the button really sends. And a single idleMainLooper call assumes that starting a song, and skipping to the next, complete synchronously.

So I want the test to look at the notification the way a user does. I will apply n.contentView into a FrameLayout and read the TextView at R.id.trackname. Before anything plays, that text should equal the notification_default string. After song1 starts it should read "song1", and after the skip it should read "song2". For the skip I will find R.id.next in the applied view, call performClick, and take the last intent from shadowOf(app).getBroadcastIntents(). I will assert that its component class is NotificationReceiver, then deliver that same intent to a new receiver. This ties the button's PendingIntent to the receiver without my needing to know the action string, and the hard-coded string goes away.

Playback timing needs care. A fixed number of idles is fragile, so I will add waitPlaying. It loops until getStatus() is PlayProxy.Status.PLAYING and getNowPlayMusicIndex() matches the index I expect. Each pass advances the main looper by 10 ms through idleFor. The loop fails with a clear message after ten seconds. Requiring both the status and the index matters. Otherwise the check could pass while the old song is still marked as playing, or while the new index is set but playback has not started yet.

The song list also moves to the list manager, so the notification sees the same list the app uses. I will first wait for ModMgr.getListMgr().isReady(), using the same bounded loop. Then I clear "list.temporary", insert the three songs, and play getList("list.temporary") from position 0, asserting that play returns true. Marking external storage as mounted through ShadowEnvironment comes first, because the player and list code probably depend on it. I am removing the private writeWav helper in favour of a shared TestMedia.writeWav that takes the length in seconds. I ask for 2 seconds here, which matches the old helper. The other new tests (the play bar, audio ad and lyrics tests) use the same idle, wait and storage pattern, so the setup stays consistent across them.

There are edge cases. The broadcast list may hold earlier intents, so I take the last entry only, and only right after the click. If the click sends nothing and no earlier broadcast is in the list, sent.get throws before the component assertion, which is the right outcome. Clearing the temporary list keeps leftovers from other runs out of the song indices. I still need to check that contentView is really set on this notification, since apply would throw on null.

In the end the test pins down four things. The default text shows before playback. The first song's name appears once it is truly playing. The next button's broadcast reaches NotificationReceiver. And after that broadcast, play control is on index 1 with "song2" both as the playing music and as the notification's shown title. I am also renaming the test to nextButtonMovesToTheNextSong and updating the class comment to match.